The select-array adapter does not build: its selection callback field uses a type name written with a `$`, and no matching callback type is declared anywhere in the source. Callers need a proper nested callback type they can implement to be told which item the user picked.

Right now the `callback` field is typed as `BaseSelectArrayAdapter$AdapterItemsCallback`. That form is unclear and names no declared type. The method that handles a selection changes the selection first and only calls `callback.onItemSelected(getItem(position))` afterwards, and only when `callback` is not null. So the contract is plain: one method that receives the selected item. I will declare a public nested interface `AdapterItemsCallback<T>` with `void onItemSelected(T item)` and type the field with the simple name. I am not making it a top-level interface because it belongs to this adapter. The field stays raw, so the existing call still compiles, with only an unchecked warning. Parameterizing it with the adapter's `T` would be tidier, but it could break existing callers.

Other classes that implement or reference the callback probably use the same `$` spelling. They still need a look and should switch to `BaseSelectArrayAdapter.AdapterItemsCallback`. A test should check two things. Selecting a position invokes `onItemSelected` with exactly `getItem(position)`. With no callback set, the selection still updates without throwing.